Game details mapping fails when a successful load delivers the game tree on its own rather than paired with odd changes. The cast throws on that path. Both shapes should map cleanly, and a lone tree should produce details with an empty odd-changes map.

Right now `mapGameDetails` handles a `LoadSuccessOutcome` by casting `outcome.data` straight to `Pair<*, *>` and destructuring it into the tree and the odd changes. That holds when the data has passed through the odds change tracker. When the tree arrives unpaired, the hard cast throws a ClassCastException and the mapping blows up. I want to try a safe cast to `Pair<*, *>` first and fall back to pairing `outcome.data` with a null second part. The existing `oddChanges ?: emptyMap()` already turns that null into an empty map, so the result shape stays the same. This is simpler than adding a separate branch or a distinct outcome type.

There is one edge case. If a tree were itself a Pair it would be misread, but trees are probably JSON-like structures, so that seems unlikely. Tests should cover both shapes. A paired input should keep its odd changes, and a lone tree should produce game details plus an empty map, with no exception.